The temperature chart on the measure data sheet ignores real readings. Whatever the device reports, it draws the same two made-up values and treats a fixed sample reply as the result of the data request and of the fragment's "Result" argument. Users never see their own temperature history. The chart should plot the readings actually delivered, one point per reading, rounded to whole degrees.

Right now `MeasureDataSheet` ignores its inputs in three places. `onActivityCreated` sets `resultJson` to a fixed sample string whenever the "Result" argument exists. It never reads the argument's value. The response handler parses that same sample literal instead of the server `result` when `state == 0`. In the drawing code, the loop over `dataPoints` does nothing, and `charList` always gets 1 and 3 added. So the chart shows the same line for every device and date range. I'll read the argument with `getArguments().getString("Result")` and parse `result` in the handler.

In the loop, each point's temperature string is parsed as a double, rounded and cast to int, because `charList` holds integers. This needs a `getTemp()` on `TempPoint`, which today only has a setter. Rounding means 36.4 becomes 36 and 37.6 becomes 38. An empty `arr` now gives an empty series instead of the two fake points. A non-numeric temp string would throw from `parseDouble`. The payloads probably always carry numbers, but that still needs a look. The test should pass two real readings through the arguments and assert that the data list equals exactly [[36, 38]], with two bottom labels. That shows the chart reflects the given data and not the old fixed values.